The flow-mapping code still refers to the coroutine and flow types through unclear short package names such as ae1.CoroutineSingletons, app.flow3.Flow, ud1.Unit and zd1.h_2. This makes the class hard to read and keeps it out of step with the standard Kotlin types that the surrounding flow classes are moving to. It should refer to the standard kotlin/kotlinx coroutine and flow types, so that it lines up with its neighbours and reads clearly.

FlowMapper2 implements Flow and switches on kind. Its coroutine types come from opaque packages: CoroutineSingletons from ae1, Flow and FlowCollector from app.flow3, Unit from ud1, and Continuation and h_2 from zd1. The case 27 branch casts this.argument to h_2 before passing it to MappingCollector. Judging by that position, h_2 is probably the coroutine context. Sibling classes such as CombineFlow, BelnoLinSwitch and WatchdogStepFlow are being moved to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class has to match them, or its Flow type will no longer line up with theirs.

I am only changing the imports and the h_2 cast, which becomes CoroutineContext. I am leaving the app.flow3 helpers alone (e_2, f0_2, m_2). I have no clear standard equivalent for them, and guessing would be riskier than keeping them. Behaviour must not change. Every case must still return Unit.INSTANCE when the collect result is not COROUTINE_SUSPENDED. MappingCollector's constructor probably needs to accept CoroutineContext for case 27 to compile, and that still needs a look. A test should cover case 27: a non-suspending collect returns Unit.INSTANCE, and the context argument reaches the collector.